Both tests for the accelerometer helper open with the same long setup, copied word for word. Each gets the sensor manager from the application and registers a gravity sensor and an accelerometer. Each deletes the AccData.txt log, starts the helper, seeds gravity and waits for the helper to listen to the accelerometer. Only the instance name differs. Each new test would copy this block again, and a fix to the setup has to be made in every copy. I want one shared setup, so each test reads as only its own scenario. The tests should keep checking the same behaviour they check now.

Right now each test in AccelerometerHelperTest builds its own world. It takes the application from RuntimeEnvironment, gets a ShadowSensorManager, and creates gravity and accelerometer sensors with ShadowSensor.newInstance and adds them. It deletes the log file from SDCardUtils.getFile and calls AccelerometerHelper.getInstance with a name. Then it calls startGettingUpdate, waits until accDataHandler is non-null, sends one gravity reading of {0, 0, 9.8f}, and waits until the shadow reports the helper listening on the accelerometer. The two tests run these same steps and differ only in the string passed to getInstance ("test" versus "reused event"). The names probably need to stay distinct, since getInstance looks like it caches by name and each test should get a fresh helper.

I'll pull the whole setup into a private helper method that takes the name and returns the started helper. After setup the tests still use the shadow manager, the accelerometer sensor and the log file. They send accelerometer events, and they presumably read the log afterwards. So those three become fields that the helper method assigns, and the gravity sensor and Context stay local because nothing after setup uses them. I considered a @Before method. But the name argument differs per test, and a future test might want to do something before startGettingUpdate, so a method each test calls explicitly fits better. It also reads as a plain statement at the top of each test. A short Javadoc says what state the helper is in when the method returns, which is the one thing a reader needs.

The order inside the helper matters, and I keep it exactly as it is. The log is deleted before the helper starts, so no leftover lines are counted. Gravity is sent only after accDataHandler exists. And the method returns only once the accelerometer listener is registered, so the first accelerometer event a test sends is not dropped. Robolectric makes a fresh runner environment per test, so the fields being reassigned in each test is fine. Nothing is carried over because the fields are instance fields, and JUnit creates a new test-class instance per method.

Nothing outside this test class has to change. The EditorsTest file is getting the same kind of cleanup at the same time, with its survey-14 steps up to the signature shared by two tests. That is the same idea, but it is independent of this file. The imports here stay as they are. Context and SensorManager are still used inside the helper method, and CountDownLatch is still used by the second test.

What the tests pin down stays the same. The first test still expects a reading at rest to stay out of the log and a push of about 16 m/s² beyond gravity to be logged. The second still checks that a reading keeps its values when the framework reuses the same SensorEvent object while the background thread is blocked. Neither test's assertions change, so if both pass as before, the move lost nothing. The setup's own waits still guard against races with the handler thread.